The instrumented job tests need to tap a list row that shows a given text, and the row may sit below the fold. The account direct-debits test carries its own private helper that drags the list up until the row appears. The dashboard favourites test does the same job inline, less robustly: it drags at most once and then fails with a bare null. This logic should live once in the shared test library, so every test finds off-screen rows the same way and fails with a clear message when a row never appears.

In the direct-debits test, the private `row(list: ListView, text)` looks through the list's current children for one whose `texts` contain the text. If none matches, it calls `dragUp` by half the list's height and tries again, up to five times. It then throws an AssertionError naming the list's size and `rows(list)`, which is every adapter row rendered through `getView`. The dashboard test does the same lookup inline, with a single conditional drag and a `!!`. Nothing here is specific to accounts or debits, so the helper belongs in the pulsar library next to `tapRow` and `dragUp`. It takes a `ViewGroup` rather than a `ListView`, since it only needs `childCount`, `getChildAt` and `height`. I'm placing it there rather than in the app's test helpers because the dashboard test already imports from pulsar, and other screens can use it too.

Moving the helper out means its failure message can no longer call this test class's `rows`, which depends on the adapter. The shared version reports `texts(list)` instead. That lists what is on screen rather than every adapter row, which is still enough to tell why a row never showed. In this file I replace both calls with the shared function and drop the now-unused `View` and `dragUp` imports. `rows` has to stay, because the test still uses it to read every debit row. One edge case: once the list can't scroll any further, the five drags change nothing. Running out of attempts then ends in the assertion, not an endless loop. The dashboard test gains up to five drags where it had one, which should make it less sensitive to row heights.

The existing tests are the check that matters here. Tapping account "04123456789", then "ASSUR EXEMPLE" and "EDF" in the debit list, must still open the right detail screens. On the dashboard, both favourite accounts must still be found and tapped. Nothing new needs testing beyond the same behaviour coming from a single shared place.